This activity compares against bare integers where Android and Play Services already provide named constants. Preferences are opened with mode 0, the Play Services check tests for result code 0, and the storage permission check tests for -1. Comments have to explain what each number means, and a reader cannot tell without them. The magic numbers should be replaced with the framework's own constants so the intent is clear from the code alone. Behaviour must stay exactly the same. The same cleanup is being applied across the other activities in the app.

Right now the location callback writes the latitude and longitude as strings into the "CURRENT_LOCATION" preferences, opened with mode 0. checkPlayServices returns true only when isGooglePlayServicesAvailable gives 0. In the permission flow, a rationale is shown if one should be, and otherwise the settings dialog opens when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1. The mode and permission literals have a comment next to them explaining what they mean: 0 is MODE_PRIVATE, -1 is PERMISSION_DENIED. Those comments are a sign the numbers should not be there at all.

I'll swap in MODE_PRIVATE, ConnectionResult.SUCCESS and PackageManager.PERMISSION_DENIED. Their values are 0, 0 and -1, so the conditions behave exactly as before. Because the names now say what the comments said, I'll trim the comments to keep only the parts that add information: string storage parsed with Double.valueOf, request code 9000, and why denied-without-rationale means going to settings. I'll keep the `== PERMISSION_DENIED` form rather than switching to `!= PERMISSION_GRANTED`, because checkSelfPermission only ever returns those two values and the goal is a pure rename with no logic change. MODE_PRIVATE resolves without a qualifier because the activity inherits it from Context. ConnectionResult and PackageManager may need imports, which I still need to check at the top of the file.

The other activities get the same treatment: checkFineLocationPermission and its caller, the second checkPlayServices, RelativeLayout.TRUE, Build.VERSION_CODES.M, and the intent flags. A test here would only need to confirm that the code compiles and that behaviour is identical: preferences are still readable by onCreate, Play Services success still returns true, and a blocked storage permission still leads to the settings dialog.